In the discussion list, tapping the audio of one comment while another comment's audio is playing does not start the tapped clip. Only the row's icon refreshes. Tapping a different clip should switch playback to that clip. Otherwise users cannot move between voice comments.

Right now, in the click handler of DiscussAdapter1, playback starts only when `MediaManager.isStart()` is false. That flag is global to the player and does not know which URL is loaded. So while any clip is running, a tap on a different row skips the whole branch. It never calls `setCurrentPlayingUrl` or `playSound`, and it only refreshes the icon. The cause is that the guard checks "is anything started" when it should check "is this URL started".

I'll widen the condition so the branch also runs when `currentUrl` differs from `MediaManager.getCurrentPlayingUrl()`. I'll update the comment to match. Playback is then skipped only when this row's own URL is already started, so a repeat tap on the playing row still does nothing new. I call `currentUrl.equals(...)` and not the reverse because the current playing URL is probably null before the first playback. I still need to check whether `playSound` stops or releases the previous clip before it loads a new one. A test should pin three cases: tapping B while A plays starts B, tapping A again while it plays does not restart it, and a first tap with nothing playing starts normally.